The colour picker in Detail_Activity's play mode is called through unreadable short names: the classes are b_2, c_2, e_2 and a_2, and almost every call is just a(...) or b(...). Nobody can tell which call sets the title, the initial colour, the wheel type or the buttons. The dialog should keep working exactly as it does now: title "Choose color", starts on red, flower wheel, density 12, "ok" sets the drawing paint colour, "cancel" does nothing. It should read as plain, named colour-picker API calls so that maintainers can change it with confidence.

Right now the colour button's listener builds a dialog through b_2.a(Detail_Activity.this). It then makes a string of overloaded a/b calls with a title string, Color.RED, c_2.c_3.FLOWER and 12. It passes an e_2 listener whose a(int) does nothing and an a_2 listener whose a(...) sets drawingSurface.paint's colour. It also adds a plain DialogInterface cancel listener, and finishes with builder.a().show(). The arguments show clearly which library this is: the colour picker dialog builder, its wheel view and its click listeners. The fix is to import those types under their package names and call the matching methods: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The overloaded a(String, ...) calls are the awkward part. The one taking an a_2 is the positive button and the one taking DialogInterface.OnClickListener is the negative button, and I have to keep that pairing intact.

I am keeping the separate statements on a builder local rather than chaining them. This keeps the change small and reads the same. The comment about the button being visible only after drawingSurface exists still holds, so the positive callback's null assumption does not change.

The same renamed calls appear elsewhere: BarakhadiActivity's picker and MyPaint's AlertDialog calls. The billing check also needs its real method name, isPurchased. Those go in alongside this so that nothing still imports the old names. A test should open the dialog, pick a colour, press ok and confirm that the paint colour changed. It should also check that cancel leaves the colour alone and that the dialog starts on red.